TelteRexViewHolder inflates its own layout from a LayoutInflater and parent ViewGroup by resolving the binding class reflectively through a Kotlin class lookup. Callers cannot hand it a binding they already have. The holder should take a ready binding so construction is direct and tests can supply their own.

Today the constructor takes a LayoutInflater and a ViewGroup and passes them to AppUtils.inflateBinding along with Reflection.getOrCreateKotlinClass(LevelupFragmentTelteRexBinding.class). BaseViewHolder then receives whatever that returns, and the constructor casts this.binding back to the concrete type to reach recyclerView. The reflective class lookup is the indirection I want gone. The holder only needs the binding, not the means to build one. Accepting a LevelupFragmentTelteRexBinding and passing it straight to super is simpler, and it makes the type explicit at the call site. I could keep inflater and parent and call the generated inflate method inside the holder instead. I prefer to push inflation out to callers, because PaymentViewFactory appears to already have an inflated binding in a local named inflate, so it can pass that in.

Both callers have to change. PaymentViewFactory passes its binding. TelteRexPickerTest builds one with LevelupFragmentTelteRexBinding.inflate(inflater, new FrameLayout(activity), false). Passing false matters because the holder must not attach to the throwaway parent. After the change, the AppUtils, Reflection, LayoutInflater and ViewGroup imports are unused here. A test should pin down that the recyclerView in the supplied binding ends up with pickerAdapter set, and that the holder's listener still receives events.